The message repository implementation no longer builds. The repository contract it implements has been renamed along with its operations, and the current-time getter's accessor has changed. Callers and the DI setup now use the new contract. The repository needs to satisfy that contract again so the message and point-log features compile, while keeping its current behaviour unchanged.

Right now `NewMessageRepositoryImpl` implements `NewMessageRepository` through five overrides: `fetchPointLogs`, `fetch`, `read`, `observeUnreadCount` and `index`. It builds its timestamp with `currentTimeGetter.currentTime()`. Its calls into `MessageApi` (`getMessage`, `getMessages`, `deleteMessage`) already match the renamed remote data store, so that side needs nothing. The failures come from the repository interface and the time getter.

I'm renaming the overrides to fit the new contract: `loadPointLogs`, `clearPointLogs`, `refreshPointLogs`, `observePointBalance` and `observeMessages`. I'm also switching the time call to `get()`. I'd rather not keep the old interface alongside through a typealias or a forwarding layer, because that leaves two names for one contract. Every method body stays as it is.

Some of the new names don't describe their bodies well. `clearPointLogs` fetches and saves notices. `refreshPointLogs` marks the remote message read and deletes the local notice. `observePointBalance` forwards the unread count. I'm pairing them by signature, and each call site probably needs a look to confirm it calls the operation it intends. The ordering rules must survive the rename. The timestamp is taken only after the remote list arrives, and it is saved together with that list. The remote delete runs before local removal, so an `IOException` leaves the notice in place.

Tests should cover each of these. The saved timestamp should come from `get()`. A failing remote delete should leave the local store untouched. `observeMessages` should re-emit the mapped list whenever the stored notices change. `observePointBalance` should pass the store's count through unchanged. Bindings and callers of the old interface also need updating.